The typed getters in PropertiesExtended are hard to read. Our convention is that a leading "p" marks a method parameter, yet several of these methods call their local result variable pValue. In getBooleanProperty and the others, pValue sits right beside the real parameters pRequester, pKey and pDefaultValue, so it looks like an input when it is the value being built and returned. The font getter also has a misspelled local, fontSyle. I want the local names to follow the convention and be spelled correctly, so the code can be scanned without second-guessing, and with no change in behaviour.

The file has a family of typed property getters. Each fetches a string with getStringProperty, strips it down to what sits between parentheses, and parses it into the wanted type. The Boolean, Integer, Double and Rectangle getters, plus the Point parse higher up, keep their result in a local named pValue. The Font getter already uses rValue for its result. So the file mixes two styles, and in the methods that use pValue the "p" prefix clashes with actual parameters like pDefaultValue. A reader can easily take pValue for an argument. That is the whole problem: it is about naming, not about logic.

The cleanest fix is to rename every such local to rValue, matching the Font getter that already follows the pattern. I could pick something descriptive like result or parsed. But the file already has a precedent, and matching it keeps the getters uniform. While I'm in the Font getter I'll also correct fontSyle to fontStyle. It is local to that method and only passed on to the Font constructor, so renaming it touches nothing outside.

I need to check that each rename covers every use inside its method. In getBooleanProperty, the variable is assigned in the try block, reassigned in the catch from pDefaultValue, and then returned. In getRectangleProperty it is created, its x, y, width and height are filled in, it is replaced in the catch with a copy of pDefaultValue, and then it is returned. The Integer and Double getters assign and return inside the try, and their catch blocks return a default directly. Missing one occurrence would break compilation rather than change behaviour silently, so the compiler will catch any slip. None of these names is a field or a parameter, so nothing outside the methods depends on them. The method signatures and the parameter names stay exactly as they are.

Behaviour stays the same in every case. The same substring and parse calls run in the same order. The same exceptions are caught, and the same defaults come back: a new Boolean or Integer built from the default, the Double default returned as is, a Rectangle copy, the Font default, and null from the Point parse. I'll leave the deprecated boxing constructors such as new Boolean and new Integer alone. Swapping them for valueOf would change object identity, and that goes beyond a rename.

Other small cleanups in the project go along with this one, such as dropping redundant casts and replacing literal time divisors with named constants. They are separate files, and nothing here depends on them.

No new test logic is needed, but existing tests of these getters should still pass. If coverage is thin, a useful test would save values like "(true)", "(42)", "(1.5)", "(1,2,3,4)" and a font triple. It would read each one back and check the parsed result. It would then check that a malformed or missing key returns the default, which pins down the catch paths where the renamed variable gets reassigned.